The home screen's category sidebar code uses misleading names. The callback that opens a category on OK or click is called a long-press handler, and the focus handler is called "select". Some parameters have an unreadable generated-looking name. Rename them so each name says what it does, with no change in behaviour.

Right now CategoryItemContent.invoke takes its LazyItemScope under the odd backtick name `$this$items`. It wires CategoryItem with onFocused from selectCategoryAction and onLongPress from categoryMoreAction. Those names don't match the behaviour. selectCategoryAction only calls vm.onCategoryFocused, which is the deferred change while the D-pad passes over. categoryMoreAction calls vm.selectCategory, and CategoryItem passes it to combinedClickable for both onClick and onLongClick. So it is really the "open now" action, and the onLongPress parameter is wrong for a plain OK press too.

I'll rename the helpers to focusCategoryAction and openCategoryAction, rename the parameter to onOpen, and call the scope parameter plain `scope`. The same scope rename goes in ChannelItemContent, and HomeScreenFocusLambda becomes ChannelFocusAction. Any other callers of the old names still need a look so everything compiles. The remember keys (vm, category) stay the same. Nothing in behaviour changes, so any UI test should keep passing: focus triggers onCategoryFocused, and both click and long click trigger selectCategory.